The Siemens S7 decoder only works when a TCP read holds exactly one complete message. If a message arrives split across reads, or several messages arrive together, it consumes the first bytes and then drops everything, so PLC replies are lost. It should decode every complete frame in the stream and wait for the rest of partial ones.

Right now `decode` calls `readShort` twice, for the 0x0300 header and then the length, and parses only when that length equals `length`, which is probably the readable byte count checked earlier. When the two differ, the four bytes are already consumed and nothing is emitted, so the stream goes out of step. The length is also read as a signed short, and the type byte is taken with `in.getByte(11)`, an absolute index that is only right when the reader index is 0.

I will peek the header and read the length as an unsigned short with `getShort` and `getUnsignedShort`, without moving the reader index. If the length is at least 12 but larger than what is buffered, I return and wait for more data. Otherwise I take one frame with `readSlice(messageLength)`, so index 11 is relative to the frame. I then skip its 4 header bytes so `readOrWrite` starts where it did before, and I return after emitting one message so `ByteToMessageDecoder` loops over any remaining frames. Tests should cover a split frame, two frames in one buffer, and a handshake arriving at a nonzero offset. The path for a bad header or a length under 12 now consumes nothing and falls through to the code after the header check, which still needs a look.